Several view models and adapters pass arguments through redundant (Object) casts. Examples are the KotlinResult.isFailure and exceptionOrNull calls and the file manager item-click callback. The casts add noise and hide intent, and they should go without changing any behaviour.

In RealTimeViewModel's switchMap, the success branch unboxes the Result and calls KotlinResult.isFailure with the unboxed value wrapped in an explicit (Object) cast. It then picks either null or the cast ListCurrentVideoRestResponse. The cast does nothing, because the parameter probably already accepts Object, so the call resolves to the same method either way. Removing it leaves the null-versus-response choice and the later null checks on getResponse and getVideos exactly as they are. The risk is overload resolution: if isFailure had an overload taking a narrower type, dropping the cast could route the call differently. That needs a quick check before I touch the call.

The same pattern sits in the sibling MonitorViewModel and RealTimeViewModel switchMap classes, including an exceptionOrNull call. It also appears in FileManagerListAdapter's onFileManagerListItemClick call on getTag. I'll clean all of them together so the style stays consistent. Existing tests should pass unchanged. A useful check is that a success Result still produces the video list and a failure still leaves the empty list.